The settings collection action in the sidebar pages through its items with an in-app copy of ViewPager whose page-change callbacks have unclear names. That makes the code hard to follow and keeps it tied to the copy instead of the standard support-library pager. Long-pressing a settings item's label also does nothing, so the long-press behaviour never runs. The action should use the standard pager, still refresh a page when it is selected, and respond to long-presses on item labels.

Right now the action imports com.belrolia.sidebar.view.ViewPager and listens through ViewPager.f, with callbacks named b(int), a(int) and a(int, float, int). Judging by the arguments, these are scroll-state changed, page selected and page scrolled. Only the selected one does anything: it calls adapter.refreshPage(pager, page). I'm switching to android.support.v4.view.ViewPager and its OnPageChangeListener, mapping those three onto onPageScrollStateChanged, onPageSelected and onPageScrolled. I'm keeping setOnPageChangeListener because this pager only ever has one listener. The cast on findViewById(R.id.viewPager_action) will only succeed if the action_special_app layout declares the support class, so I need to check that XML. RecentAppsAction is moving to the same pager, and both it and SmsAction are moving to the renamed adapter setters, setClickListener and setLongClickListener. I'll call those here too, and I still need to confirm that ActionPagerAdapter exposes them under those names.

The long-press bug is in onLongClick. It compares actionId with R.id.label, but actionId probably identifies the action itself rather than the view that was pressed, so the branch is effectively dead. The fix is to test v.getId(), matching how a view-based check would normally be written. That also keeps the SidebarAction cast of v.getTag() limited to label views. Tests should check three things: selecting a page refreshes exactly that page, a long-press on a label view takes the service-starting path, and a long-press on any other view does not.